Request failure paths call ErrorHandler through several differently named entry points, such as dealFailure, handleError and handleUnlessFiltered. This makes the code hard to follow and risks callers treating the same failure differently. All request closures should report failures through one consistent ErrorHandler entry point.

The two failure branches in this closure each log the exception, print its stack trace, wrap it with ExceptionHandle.toAppException(e, isToast) and pass it with errorDispose to ErrorHandler.dealFailure. Other request closures do the same wrapping but call handleError or handleUnlessFiltered instead. The arguments are identical everywhere, so the split looks like naming drift rather than intended different behaviour. I am settling on a single ErrorHandler.handle and pointing both branches here at it, keeping the same arguments and leaving the logging and dialog dismissal as they are.

I need to check what dealFailure, handleError and handleUnlessFiltered each did. handleUnlessFiltered in particular probably skipped filtered exceptions, and handle has to keep that behaviour or the call sites that relied on it will change. Every remaining caller of the old names needs updating, including ones I have not opened yet. A test should confirm that a failure in either the inner or the outer onFailure branch reaches handle once with the converted AppException and the given errorDispose.